Saving external data for a survey question sometimes misbehaves: the selected items sent to the server can be changed or cleared while the upload is still running, because the request uses the same list object the screen keeps using. The upload should send a stable snapshot of the items as they were when saving began.

When `items` is non-empty, the code builds a `SaveExternalDataParams` with the external data source id, `0L`, `items` and `serialNo`. It then calls `saveExternalData`, which is subscribed on `Schedulers.io()`. The request runs on a background thread, but it holds a reference to the same `items` list the activity owns. If the activity clears, refills or otherwise changes that list before serialization finishes, the payload is wrong. That can also throw a concurrent modification error while the list is being iterated. The fix is to hand the params a fresh `ArrayList` copied from `items`.

I prefer copying at this call site over making the params class copy defensively. It keeps the fix local, and I'd still check other callers of `SaveExternalDataParams` for the same aliasing. The copy is shallow, so element objects are still shared. That is probably fine if only the list structure is mutated. A test should mutate the original list after the call and check that the request still carries the original contents.